Every screen that extends the app's base activity has to repeat the same eight empty overrides for event-bus, network-status, loading-view, status-bar and transition hooks. These do nothing, clutter every activity, and tie each screen to the cytetec library's types. Screens should only declare the hooks they actually use, with behavior unchanged.

Right now ShareEarningActivity, like ServiceProtocol, SearchActivity, WebViewActivity, ScannerActivity, LoadMoreActivity and PersonalOrderActivity, overrides onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Each body is empty or returns false or null. The overrides exist because these hooks are probably abstract somewhere above BaseActivity and BaseMvpActivity, so every subclass has to spell them out. They also force imports of BaseAppCompatActivity, EventCenter and NetUtils into each screen.

I'd rather not wrap the hooks in yet another intermediate class. Instead, the shared bases should give these hooks the same defaults the activities return now: false, null, and empty bodies. Then I can delete the copies and the cytetec imports. isApplyKitKatTranslucency stays overridden here, since I am only handling the eight repeated hooks. The defaults have to match exactly. If one returned true, for example isBindEventBusHere, the app would quietly start registering with the event bus or running transitions. Any activity that does return something non-default needs a check so that I keep its override. I also have to check that android.view.View is still used before I drop that import. A clean build of every subclass is the main check. Opening these screens should show no transition animation and no event-bus registration.